In the group investment record list, a row for a record with invest status "3" is shown in grey. When that row is scrolled away and reused for a record with a different status, it stays grey, so active investments look finished. Each row's title, rate, period and amount should show the layout's normal colours unless the record has status "3". The amount line, which adds the real amount, bonus and voucher, also needs fixing: it should show a clean decimal total followed by "元", with no floating-point noise such as long trailing digits.

In `getView`, a status of "3" sets `rateView`, `amountView`, `periodView` and `titleView` to `R.color.graylow`, and no other branch touches their colours. Because the adapter reuses `convertView` through the `GroupInvestmentViewHolder` tag, a row that was greyed once keeps that colour for whatever record it shows next. The comment above the check already admits this. The amount text is built as `amount + bonusAmount + voucherAmount + "元"`. Java evaluates that left to right, so the three doubles are added first and only then turned into a string. Simple values give "107.0元", but a sum like 0.1 plus 0.2 would show the binary rounding error.

For the colours, I want the non-grey path to put back whatever the layout defines, not a colour I guess. Hardcoding resource colours in an else branch would copy the layout's styling into Java and drift when the XML changes. It would also lose any state-dependent colours. So I'll read `getTextColors()` from each of the four TextViews right after a view is inflated, before any record has changed it. I'll keep the four `ColorStateList`s in adapter fields and restore them in an else branch. Adapter-level fields are enough because every row comes from the same layout. Re-reading them on each fresh inflation only writes the same values again. I could store them on the view holder, but that adds a field per row for no gain.

The else branch is guarded on `defaultTitleColors != null`. This is defensive, since the capture always happens on the inflation path before any binding. A record whose status is blank also goes to the else branch and gets the defaults, which is right because only "3" should be grey. The later status checks, which choose the period text and label, stay as they are.

For the amount, I'll add the three values as `BigDecimal` built with `BigDecimal.valueOf`, which goes through the double's string form. That way 0.1 stays 0.1 and not its binary expansion. Then I'll print the sum with `toPlainString`. The documented example still gives "107.0元", because each input keeps its one-decimal scale. Plain output also probably avoids the exponent form that `Double.toString` uses for large values. The comment needs to change from "doubles" to "decimals". The parse of `getRealAmount` with `Double.parseDouble` and the `bonusAmount`/`voucherAmount` fields stay as they are. A bad amount string still ends up in the existing catch.

This needs two imports, `ColorStateList` and `BigDecimal`, and the four new fields. No other file has to change.

Tests should bind a status "3" record to a view, then bind a status "1" record to the same recycled view. The four TextViews should then report the same colours they had when first inflated. A blank status should also end up in default colours. For the amount, 100 plus 5 plus 2 should still give "107.0元", and 0.1 with 0.2 should give "0.3元" rather than a long tail of digits.